The gallery content screens no longer build against the current support library and the shared app helpers. This one refers to the pager's page-change listener, its callbacks and the alert dialog builder by unclear one- or two-letter names. It also uses helper, caption-provider, ad-slot and wallpaper-check calls whose names differ from one gallery screen to the next. Bring this screen in line with the real support-library API and the shared helper names used by the other gallery screens, so it compiles and pages, captions, ads, sharing and set-as-wallpaper keep working.

This activity implements the pager's page-change interface through the name ViewPager.e. It overrides callbacks named a(int, float), b(int) and a(int). It builds its permission rationale dialog through android.support.v7.app.c.a with chained a/b calls. None of these short names say what they are, and they do not line up with the support library the project now builds against. The class also calls shared helpers under names that other gallery screens spell differently. It uses ParentHelper.isReachable where a sibling uses NavigationHelper.canNavigateToParent, CaptionProvider.create where another uses from, and AdConfig.contentBanner where another uses AdSlot. It calls setCaptionState on the fragment where another calls setCaptionsShown. The shared code can only have one real name for each, so most of these are probably stale and the screen fails to compile.

I'll move every gallery screen to one set of names and fix this one to match. Those names are AndromoActivity.ParentChecker with isParentReachable, WallpaperSupport.isUnsupported, CaptionProvider.getInstance, AdPlacement.CONTENT for the banner, and setCaptionVisible on PhotoViewerFragment. SetWallpaperHelper gets supportsAttachData and hasFallback. The sibling screens converge on the same ones. I'd rather rename call sites than add alias methods in the helpers, because aliases would keep the divergence alive. The wallpaper flag is a small bonus. The field wallpaperSupported is currently initialised as the negation of isSupported(), which reads as inverted. Negating isUnsupported() makes the name and the expression agree.

For the pager I implement ViewPager.OnPageChangeListener directly. The real onPageScrolled takes a third argument for the pixel offset. I accept it and ignore it, because caption syncing only needs the position. The body stays the same: it applies the current caption state to position and position + 1 without animation. applyCaptionState already range-checks, so position + 1 past the last page is dropped. onPageSelected keeps its job of clearing the pager's tracked view before re-applying the caption state. The field on PhotoViewPager is activeView, so pendingListener goes. I should check that PhotoViewPager still exposes activeView with package visibility. onPageScrollStateChanged stays empty.

The rationale dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). The same listener stays on both buttons, as the comment in the method says, so the caller still decides from the button index. I need to check that the callers of showPermissionRationale really do branch on the button index. The explicit string resources give the buttons labels the user can read.

The two wallpaper paths only change helper names: the pre-API-9 direct-set branch and the ActivityNotFoundException fallback. Their conditions stay as they are, the SDK_INT < 9 check combined with the stream-support test, and the fallback-or-direct-set choice. The comment inside the adapter that mentions setCaptionState needs updating too. The same renames have to land in the other gallery content classes, in PhotoViewerFragment, PhotoViewPager, AdBanner and the helper classes. Otherwise one screen compiles while another breaks.

To test, I'll first make sure every gallery screen compiles against the support library. On a device or in a Robolectric-style test, swiping through pages should keep each fragment's caption visibility matching the activity flag, including the last page, where position + 1 is out of range. Selecting a page should clear activeView. Denying storage permission should show a dialog with OK and Cancel that both reach the listener. The banner should load into contentAdLayout both on create and on delayed ad load.